The indexed lazy-list item content routes its trace-start call and its "did this item instance change" check through helpers that are the wrong owners. ActivityLauncher2 in particular has nothing to do with composition. The value returned from `provides` is also declared as a `Modifier`, which is more than that call promises. I want this content to use the shared tracing entry point that the other composables use. The change check should go straight to the composer, and the value's type should match the call. Recomposition behaviour must not change.

The body runs only when `ComposerUtils.shouldExecute` allows it, using `(i3 & 147) != 146`. When tracing is in progress, it starts a trace event through `ComposerKt.traceEventStart` with the "itemsIndexed ... (LazyDsl.kt:214)" label. It then reads `items.get(i)`, which throws if `i` is out of range. Next it ORs `z` with `ActivityLauncher2.changedInstance(composerObj3, obj5)` and rebuilds the remembered `IndexedValueLambda` only when that is true or nothing is remembered yet. Routing the check through ActivityLauncher2 is confusing, and I probably still need to confirm that it only delegates to the composer's own `changedInstance`. If it does, calling `composerObj3.changedInstance(obj5)` directly keeps the semantics and removes the stray dependency. Only the trace-start call moves to the shared tracing entry point; the `isTraceInProgress` guard and the label text stay as they are. Several other composables change their trace-start calls in step with this one.

The result of `EventBuilder.provides` gets stored as a `Modifier`, but it is a provided value, not a modifier. I'll declare it as `Object`, and I still need to check each later use of `provided` in this method so none of them relies on it being a `Modifier`. A test should pin down that the trace label is unchanged. It should also show that recomposing with the same index and item instance reuses the remembered lambda, while a new instance or index rebuilds it.